The label item in the post list still binds its click handling through the old setter style and the old image-click callback. The label layout's click contract is moving to a listener property with an ad-click callback, matching the other layouts. Clicking a label must still open its route and report the click.

Right now LabelItem, when labelInfo is non-null, calls setListener with an anonymous LabelInfoLayout.ClickListener whose onImageClick casts view.context to Activity, opens labelInfo.imageRoute through Router, builds a small params map and reports "点击话题". After that it sets the ad image and label name. LabelInfoLayout's listener is probably becoming a plain Kotlin property, and the callback is probably being renamed to onAdClick, which fits setAdImage. The other items, such as AuthorInfoItem and CommentFoldItem, are getting the same setter-to-property change, so I am assigning `listener = object : ...` here as well rather than keeping a setListener shim in the layout.

Only the wiring and the method name change. The body stays the same: the same Activity cast, which still throws if the context is not an Activity; the same route; and the same report. A null labelInfo still leaves the layout unbound. I still need to check that LabelInfoLayout actually calls onAdClick from its image view. A test should confirm that a click opens imageRoute and sends the report once, and that a null labelInfo sets no listener.